Every job test class carries its own copy of the same sign-in helper, and the copies have started to differ: some clear the activities started during login and some don't, and SearchJobsTest calls a differently named login. All test classes should sign in one shared, consistent way.

Right now ReadingJobsTest has a private static signIn. It builds a LoginActivity, reads the current token, calls loginToServer with a "0" final argument, and waits until a token exists that differs from the old one. ExamJobsTest, ExpertJobsTest, FavoritesJobsTest, PayJobsTest and KnowledgeVideoJobsTest have the same body. StartJobsTest and SettingsJobsTest have an instance version that also clears the app's next started activities. Because these copies drift, a test can fail only because of leftover intents from the login screen in one class but not another.

I'll put a single public static signIn on AppTestBase. It does the same wait and then always clears started activities, using RuntimeEnvironment's application, so it doesn't need an instance field. Each class then drops its private copy and inherits that one, and SearchJobsTest's login calls become signIn. One thing to check: after this, ReadingJobsTest and the others also clear started activities after sign-in. Any test that expected an activity launched by LoginActivity itself would break, though that seems unlikely. The tests should still confirm that the token changes and that the first activity asserted after sign-in belongs to the test itself, not to login.